HeadsetConnectionViewModel's constructor takes a lifecycle owner typed as `bu6` and defaults its dispatcher to `uz2.c()`. Neither name tells a reader what to pass or which thread the work runs on. The constructor should use the standard Android lifecycle owner and the coroutine main dispatcher, so it is clear and matches the other view models.

Today the class imports `unnamed.bu6` and `unnamed.uz2`. It types `lifecycleOwner` as `bu6`, hands it to `LifecycleViewModel`, and defaults `dispatcher` to `uz2.c()`. The meaning of both names is unclear. Classes like `MySoundViewModel` and `SpatialSoundViewModel` already take an androidx `LifecycleOwner`. Others, such as `EqualizerPresetsViewModel`, `EventThrottler` and `SealTestController`, use the same `uz2.c()` default, so I am changing them together. I am typing the owner as `LifecycleOwner` and defaulting to `Dispatchers.Main`. I am not dropping the default, because that would force every call site to pass a dispatcher.

Before I rely on this, I need to check three things. `LifecycleViewModel`'s constructor must accept a `LifecycleOwner`. Every caller must pass one. `uz2.c()` must really have meant the main dispatcher, since this view model probably updates UI-bound state. `Dispatchers.Main` needs an Android main looper, so JVM unit tests must inject a test dispatcher or call `Dispatchers.setMain`. A test should build the view model with an injected dispatcher and check that launched work runs on it.